The helper that hands the finished picture to the save page and checks app permissions lives in a class named `d` in package `c.e.b.a.b.l`. Its members are `i_2` and `e`, and the names say nothing. Callers and tests are hard to read. It should sit in the app's own package with descriptive names.

Right now the frame binding's save click copies the layout's drawing cache into a bitmap. It stores that bitmap in the static `c.e.b.a.b.l.d.i_2`, then starts SaveActivity with request code 100. SaveActivity reads the same field. The main screen and the help binding call `d.e(context, activity, ask)` to check or request the three permissions. The behaviour is fine; the problem is only that these names are unclear. I am moving the class into `com.zalmera.silhouette` as `AppUtils`, with `saveBitmap` and `checkPermissions`. The bodies stay as they are, and I keep the `PERMISSIONS` array name.

Since the class now shares the R package, its own R import can go. Every caller needs updating. That covers this binding, which gains an `AppUtils` import, plus SaveActivity and its doc comment, MainActivity and HelpIncludeBinding. The tests that reset the field or grant `PERMISSIONS` need updating too. They should keep asserting that the saved bitmap matches the parent layout's size. They should also check that SaveActivity shows exactly the handed-over picture.